The compass map screen needs a test showing that speed is shown in knots when that unit is chosen in settings. Without it, a mistake in the knots conversion or in the label could go unnoticed. Mariners and pilots who pick knots depend on that reading.

CompassMap reads the speed unit from the "myPref" shared preferences under "isSpeedUnitsValue". I believe value 3 selects knots, but I still need to check that against the settings code. The broadcast receiver formats the location's speed into speedText. As far as I know, no test covers the knots path. A regression there would pass unnoticed, while the other units may already have tests. I want a Robolectric test that sets the preference before the activity starts. It sets isRecording to true, because the receiver probably skips updates otherwise. Then it passes a location fix straight to broadcastReceiver.onReceive with the "info.evdeza.utmgeomap.broadcast" action and the location extra.

A speed of 10 m/s gives 19.44 knots at two decimals. It also passes through 36 km/h, which is a whole number. The assertion should pin the exact text "Speed: 19.44 kn". That way it catches both a wrong conversion factor and a wrong unit suffix. Comparing the full string is stricter than parsing out the number, and I want that. The reload-on-resume check in TargetCompassMapTest is separate work that belongs with this batch.